The template parsing code casts the result of getDocumentElement() to org.w3c.dom.Element, even though that method already returns an Element. These casts are noise and draw redundant-cast warnings from compilers and IDEs. The wanted outcome is the same parsing behaviour without the needless casts, so that real warnings are easier to spot.

In TemplateParser, two methods parse an XML file with a DocumentBuilder and then take metaDoc.getDocumentElement(), casting it explicitly to org.w3c.dom.Element. Document.getDocumentElement() is already declared to return Element, so the cast does nothing at runtime and only adds warnings. ParticleTemplateParser has the same redundant cast on its root element, so I am tidying both files in one pass and probably a few other files with the same pattern.

The casts on getElementsByTagName(...).item(0) stay, because item() returns Node and those casts are needed. Removing only the getDocumentElement casts cannot change behaviour or exceptions, since no ClassCastException could ever come from them. No new test is needed. The useful check is that the project compiles cleanly and that the existing template-loading paths, such as reading TEMPLATE_LIST/TEMPLATE and LayerList/MetaLayer, still parse as before.